The allowlist and blocked-packet data access code talks to the database through in-house wrapper types whose names (such as `c0_2.w0`, `RangeCheck`, `QueryStatement`) are unclear and do not match the Room runtime the DAOs are meant to run on. The DAOs should run entirely on the standard androidx Room and kotlinx APIs. Then allowlist rows can be inserted, observed as a flow and deleted by package against the real `simple_app_blocker.db`, and blocked-packet times round-trip to the millisecond. This should be testable through the application's component.

The allowlist query callable holds its query as a `QueryStatement` and opens the cursor with `c0_2.w0(dao.database, query)`. It resolves the `package_name`, `app_name` and `added_date` columns by name through `RangeCheck.columnIndex`. Then it builds one `AccessLogEntity` per row, mapping each NULL column to a null field. The mapping logic is fine. What is wrong is that it depends on types whose meaning is unclear, while the DAO it belongs to is moving to `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. Leaving the callable on the old types would keep two incompatible query layers side by side.

So I switch the callable's field and constructor to `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(dao.database, query, false, null)`, which asks for no cursor copy and no cancellation signal, and I resolve columns with `CursorUtil.getColumnIndexOrThrow`. Lookup stays by name, so the column order of `SELECT *` still does not matter, and the null-to-null mapping stays as it is. I could keep thin adapters that forward the old names to Room, but that would preserve the confusing names for no gain. The same swap has to happen in `BlockedPacketQueryCallable`, where the stored milliseconds are rebuilt into a `kotlinx.datetime.Instant` instead of the old `Timestamp`. `AllowlistDaoImpl` also moves from `SuspendCallback`/`UnitResult` to `Continuation`/`Unit`. The remaining DAOs and the database class probably need the same treatment and still need a look.

A Robolectric test should go through the app component's repositories, off the main thread. It should check that two inserted allowlist rows come back with their names, and that a collected flow re-emits after a delete by package. It should also confirm that the database file exists, and that a blocked packet's time survives to the millisecond.